RoundedSurface no longer fits with the hairline width from Dimens, which is now a plain number rather than a Compose Dp value, so the composable probably fails to build. It should keep using that same hairline value, in dp, so the surface looks unchanged.

RoundedSurface builds a rounded shape from the radius_large dimension resource and reads Dimens.hairlineWidth into a local named border. As the comment says, that value is passed to Surface as elevation, not as a border, and the actual border stays null. Surface expects a Dp for elevation. Now that hairlineWidth is probably a bare numeric value, the assignment no longer gives a Dp and the call breaks.

The smallest fix is to convert at the use site with the dp extension, which needs the androidx.compose.ui.unit.dp import. That keeps Dimens free of Compose types, which is likely why it changed. The other option is a Dp-typed field in Dimens, but that would undo that choice. I should check that hairlineWidth's numeric type has a dp extension, and look for other callers of the constant that need the same conversion. A quick check should confirm the elevation is still the hairline value in dp.